We need a test for the reader's "My orders" screen, which is reached from the e-paper home's side menu. It should check that a reader's bought digicases are listed newest first, each with its price and whether it is still running, and that a reader who bought none is told so. Today the only way to reach a screen through that menu is a long sequence of steps written inline in the shelf test. Copying that sequence into every new test would make the suite fragile and hard to read.

The shelf test's openShelf does the whole journey itself. It builds a plain Activity as the main screen and calls Helper.openEpaperModule on it. It then opens the HomeActivity that was started and waits up to 10_000 ms for the epaperHomePager's adapter to appear. After that it opens the epaperDrawerLayout at GravityCompat.START without animation and idles the main looper. Finally it lays out the epaperSliderRV rows, finds the row whose text is the shelf title, walks up the parents until it reaches a view with a click listener, clicks it, and opens whatever the home started. Only the label is specific to the shelf. Everything else is how the menu works.

The orders test needs exactly this journey with a different label. So I am moving it into EpaperApp, the helper class that already holds open, started, rows and withText, as fromHomeMenu(int label). It returns the Intent the home started rather than an opened activity, so each caller picks its own activity type through open. The generic open already infers that from the assignment. I considered a small private helper in each test, but that would duplicate the waits and the parent-walking loop. The ShelfTest drops its inline steps and calls the helper with R.string.shelf_title. Its waits on the shelf content stay where they are.

EpaperApp now needs imports for Looper, GravityCompat, DrawerLayout, ViewPager, HomeActivity, R and Helper. If no menu row carries the label, withText probably fails, and started may return null if the click starts nothing, so open would then fail. The new MyOrdersTest should pin down two cases. For a signed-in reader it should check two rows in order, with title, amount and a cancel or "Ended" button. For a new reader it should check that the no-subscription view is visible and the no-internet view is gone.